The INSERT statements for inventory crossings (CruceESVS and CruceESVA) and for received responses cast every optional id to long before handing it to SqlFormat.formatId. The casts clutter long SQL-building expressions and make it hard to see which value goes into which column. The same explicit conversion is repeated in the other stores that write these ids. I want these call sites to pass the id fields straight to formatId, without changing the SQL that is produced, so the id-formatting code is easier to read and maintain.

Today both branches of the crossing insert build the VALUES list from nDoc, nItem, nSubItem and cantidad, followed by nDocVE, nItemVE, nDocVA and nItemVA. Each of those last four is written as SqlFormat.formatId((long) crossing.x). The receiving-side stores do the same thing with idEmailRecibido, idDocV and idDocC. The casts carry no meaning of their own. They force a conversion at every call site, when formatId should be the one place that decides how an id becomes SQL text, including how a missing id is rendered. I am dropping the casts instead of adding a local helper or a temporary variable per field. A helper would wrap a function that already exists. Temporaries would make these string concatenations, already long, even longer.

What I have to be careful about is the conversion itself. If the fields are primitive ints, widening to long happens implicitly and removing the cast changes nothing. If formatId has more than one overload, or the fields are boxed, removing the cast can change which overload is picked. For a boxed field it can also change how a null is handled. So I still need to check the declared types of these fields and the signatures of formatId before I trust that behaviour is unchanged. The nearby comment says the entry side follows the nDocVE > 0 rule that the removal code uses, so how zero or absent ids are formatted matters. The same review applies to the other stores that change with this one. In one of them I am also dropping a redundant element cast on a list lookup, r.detalles.get(i).

A test should pin down the exact SQL text for a crossing with all four VE/VA ids set, and for one where they are zero or absent. It should cover both the CruceESVS branch and the CruceESVA branch, and assert that the output matches what the current code emits.